The thread detail screen no longer builds. Its reply, quote-reply, delete, bottom-bar, link-opening and post-rendering logic was moved out into separate helper code. The activity still calls that logic by names that don't match it, and the reply path passes a possibly-missing reply target where a definite one is expected. The screen needs to compile again and behave as before: replying to the thread or to a post, opening the reply editor, deleting a post, blocking a user, opening links, playing audio in posts, and showing the reply-frequency reminder.

Right now the activity calls six helpers that don't resolve against the split-out code. `updateBottomBarVisibility` calls `updateBottomBar`. `doSendDirectReply` calls `doSendReplyRequest`. The quote-reply path calls `openReplyRequest`. The delete confirmation calls `deletePostRequest`. The link action list uses `openLinkAction`. The adapter passes `renderCallback(holder)` to `ContentRenderer.render`. The helpers that actually exist beside the activity go by other names: `updateBottomBarVisibility`, `sendDirectReply`, `openReply`, `deletePostFromThread`. So I'm pointing each call site at the real helper instead of adding aliases. Aliases would leave two names for one operation, and the activity is supposed to be a thin caller.

`sendDirectReply` is declared with a non-null `targetPid: String`. But `doSendDirectReply` copies `replyToPid` into `targetPid` before launching. That field is probably nullable, since a reply to the thread itself has no parent post. That value is then passed on unchanged to `plugin.replyThread`. Forcing it non-null at the call site would either crash on a plain thread reply or invent an empty pid. The right fix is to widen the helper's parameter to `String?` and let the plugin keep deciding what a missing target means. I still need to check that `replyThread` accepts a nullable pid, which the pass-through implies.

The extracted helpers finish the screen after speaking a message. They take the activity as a plain parameter, so they can't reach the base class's `speakAndFinish(text, delay)`, which is probably not visible from outside the class hierarchy. I'm adding an internal one-argument `speakAndFinish(text)` on the activity that forwards to `super.speakAndFinish` with 1500L. That gives every helper one consistent delay, and they don't each have to pick a number. It also has to coexist with the inherited two-argument overload. Since the arities differ, this should resolve without ambiguity, but I want the compiler to confirm it.

Four spots use inline lambdas or local callables. I'm switching them to named callables: the frequency-warning line formatter passed as `transform` to `joinToString`, the open-link action, the block-user filter passed to `posts.removeAll`, and the audio callback for the renderer. Their names are `ThreadDetailReplyFreqFormatter`, `ThreadDetailOpenLinkAction`, `ThreadDetailConfirmBlockUserFilter` and `ThreadDetailPostAdapterPlayAudio`. Each one has to keep the exact current behaviour. The formatter should produce the same single-space-prefixed line the lambda did. The filter must match on `authorId` equality with the blocked post, not on the author's display name. The link action must open the link with the activity as context. I'll check each definition against the lambda it replaces, because a subtle drift there would pass compilation silently.

The post-composing screen has the same kind of mismatch, so it gets the same treatment. It calls the real `prepareAudioFile` and `uploadFile` in place of names that don't resolve. `uploadFile`'s `presetName` also tightens to non-null, which is fine because the local-file path already passes an empty string.

For tests, I want coverage at several levels. First, the module compiles. Second, a reply with no target pid reaches `replyThread` with null. Third, a quoted reply passes the chosen pid through. Fourth, blocking a user removes exactly the loaded posts with that `authorId` and refreshes the adapter. Fifth, the frequency reminder text lists each warning on its own line, followed by the unchanged closing sentence. Finally, helpers that end the screen do so after the 1500L delay.